Presenters and models that bind network requests to an activity's lifecycle still expect the support-library RxAppCompatActivity, for example when unbinding an invoice card. Views are meant to be RxActivity-based, so these casts and signatures should accept RxActivity instead. Lifecycle binding of requests must keep working.

RelieveCardPresenterImpl casts relieveCardView to RxAppCompatActivity from the support components package. It passes that to InvoiceBindCardModel.cardRelieve, whose parameter is also typed RxAppCompatActivity. If the view is an RxActivity, the cast fails at runtime with a ClassCastException. The cast cannot be dropped, because the model parameter needs the concrete lifecycle type. So I am retyping the parameter to com.trello.rxlifecycle2.components.RxActivity rather than widening it to something looser, which keeps the lifecycle binding inside the model unchanged.

The same cast pattern repeats across presenters: TSXDetails, InvoiceLoginAgain, HeadLines, MoreMenu, ChangeCars and CarList. Each of those except HeadLines, whose model takes a plain Context, has to move together with its model signature, or compilation breaks. Javadoc comments that mention RxAppCompatActivity should be reworded as well. The thread comment in cardRelieve about the missing observeOn stays. A test should confirm that unbinding a card from an RxActivity-based view reaches the callback without a cast failure.